The Dagger factory classes are full of redundant explicit casts. They wrap the result of Preconditions.checkNotNull and every modelProvider.get() argument in casts to types the compiler already knows. This clutters the code and hides real type mismatches. The factories should read cleanly without the unnecessary casts, and behaviour should stay unchanged.

In CircleDataModelFactory, proxyProvideModel casts the result of Preconditions.checkNotNull(circleDataModule.provideModel(circleDataModel), ...) to CircleDetailContract.CircleDetailModel. get() also casts modelProvider.get() to CircleDataModel before passing it on. If checkNotNull is generic and returns its argument's type, the first cast is redundant, provided provideModel is declared to return CircleDetailContract.CircleDetailModel. The second cast is redundant if modelProvider is typed as Provider<CircleDataModel>. I still need to check both declarations. If either is a raw or wider type, dropping its cast will fail to compile, and that would tell me so.

I am removing the casts rather than suppressing warnings or rewriting the factories, because that keeps the code minimal and lets the compiler check the types. The same cleanup applies across the sibling factories: VoteBriefList, RankBriefList, InformationArray, CircleJoinHintDialog, and the view factories. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay exactly as they are. A test should confirm that a null from provideModel still throws NullPointerException with that message, and that get() returns the module's model.